In the registration screen's result parsing, the helper that reads the server's registration response names its parameter `uin`, though it actually receives the whole JSON payload. This misleads readers, who may take it for the user id. The parameter name and its doc comment should describe what is really passed.

Right now `parseLoginResult(String uin)` receives the raw string the register call returns. It returns null when that string is empty, and otherwise builds a `JSONObject` from it and pulls out "token" and "uin" with `optString`. So the parameter is called `uin` while one of the fields read from inside it is also called "uin". Someone skimming could easily think the id is being passed in directly. The Javadoc `@param uin` describes it as the data returned by the register interface, which shows the name is simply wrong.

I'm renaming the parameter to `data` and updating the `@param` tag to match. Behaviour stays exactly the same. The empty check, the JSON parse, and the `optString` lookups that still produce empty strings for missing keys are all unchanged. The parameter is local, so no callers need updating. This is a pure rename, so no new test is required. Existing coverage of empty input returning null and of token/uin extraction should still pass.